The shared Robolectric test base gives us almost nothing for writing screen-level tests. Its idle step only hands off to the launch settling routine, and its other helper just drains the main looper once. Neither lets delayed main-thread work or background image loads finish. We now want suites that walk the navigation drawer, check the toolbar title, click through list rows, and verify when an activity launches another one. Each of those suites would have to re-create the same plumbing. The base class should offer dependable ways to do these things, so new browse and home tests stay short and aren't flaky.

Right now `idle()` in the abstract AppTest only calls `Launch.settle()`, and `idleNow()` runs a single `shadowOf(Looper.getMainLooper()).idle()`. That handles startup. The browse and home tests I'm writing need more. Clicking a slider page or a drawer item posts work onto the main looper, some of it delayed. The slider timer and image loading also deliver results from other threads. A single idle won't advance the looper's clock. Settling the launch also probably isn't the right tool once the app is running. So I'm rewriting `idle()` to loop 20 times: each pass advances the main looper by 50 ms with `idleFor` and sleeps 10 ms of real time. That moves the paused clock forward and gives background threads a chance to post back. `idleNow()` goes away. Any callers probably need to switch to `idle()` or call the shadow looper directly, so I still need to check that.

Activity launches can arrive asynchronously, so `startedBy(activity)` polls up to 100 times. Each pass idles the looper, checks `getNextStartedActivity()`, and sleeps 50 ms, for roughly five seconds in total. If nothing starts it returns null rather than throwing, so tests can also assert that no launch happened. `open(drawerItem)` calls `performIdentifierAction` on the `nav_view` menu and then idles. I'm choosing this over tapping menu views because the drawer's item views may not be laid out. `title()` reads the support action bar title as a String.

RecyclerViews in Robolectric usually have no size, which leaves `findViewHolderForAdapterPosition` empty. So `item(list, position)` scrolls to the position, measures the list at exactly 1080×1920, lays it out, and returns the holder's itemView. If the position still isn't bound, that lookup will throw a NullPointerException. Tests should pin down that drawer items switch both the fragment and the title, and that clicks produce the expected intents.